The call-screen view interfaces, and several related presenter, navigator and callback interfaces, declare parameter names that differ from the names their implementing classes use. Someone reading ConnectedCallView next to its implementation, or looking at IDE parameter hints, sees two different vocabularies for the same argument. This makes the contracts harder to follow and easy to misread. The declared names should line up with the implementations. Behaviour must not change.

ConnectedCallView currently declares names such as contactName for showVideoUpgradeRequestDialog, mute for handleMute, isMicOn for updateMic, activeAudioDevice for toggleAudio, and isCallTransferSucces and isTransferAndendCall for onCallTransferResponse. Its implementer probably uses different names for each of these. The same gap shows up in InCallView, VideoCallView, CallNavigator, DrawerPresenter and others. The CallNavigator comment already warns that CallNavigatorImpl names its third and fifth parameters differently. I plan to rename each interface parameter to whatever the implementing method calls it, so one name describes each slot.

In Java, parameter names play no part in overriding or in call resolution. Every caller and every implementer keeps compiling and behaving the same, and no argument moves. I am not reordering anything and not changing any types. Reordering would mean touching every call site and risks silently swapping same-typed booleans.

The edge to watch is the Javadoc. Several comments describe arguments by position: onCallTransferResponse says the first flag is the transfer result, and CallNavigator says the boolean slots are matched by order. Some of the names I am copying from the implementers read as if they mean something different from what those comments say. In onCallTransferResponse, the first slot becomes withIntro while the comment calls it the result. Those spots need a separate look at what the implementers actually do with each argument, rather than being assumed correct. The same applies to the GalleryContract setData comment about pos and tag. Verification is simply a full build covering every implementer of these interfaces. There is no runtime behaviour for a test to pin down.